In CropView, the Glide request chains call methods with unclear one-letter names (m() and h()), so it is hard to tell what the image loading does. Animated images in the direct view should play, and rotated bitmaps should appear at once without a transition effect.

In the directView branch, CropView sets CENTER_CROP and loads imagePath through Glide with an m() call in the chain. In the two rotation paths, it builds bitmap2 with Bitmap.createBitmap and a matrix, loads it with an h() call into createGlideTarget(imageView), then recycles the source bitmap. Nobody can say from these names what each request does, and they probably do not match the Glide builder API the project builds against. That means a reader cannot judge whether GIFs animate or whether rotated frames fade in.

I will use named builder methods: asGif() for the direct path and dontAnimate() for both rotation paths. The rotation swap matters because a crossfade between successive rotated bitmaps would flicker. asGif() has a cost: a still image at imagePath may then fail to decode. I still need to check which file types reach directView. Other call sites may use the same unclear names and need the same change. A test should pin down that a GIF path loads and animates, and that rotating twice updates the view with no transition.